The toolswitch panel's constructor refers to the skinning classes by their fully qualified package paths inline. This makes the code noisy and inconsistent with how other skinned components in the project are written. It should read cleanly, with no change in behaviour.

Right now the private ToolswitchPanel constructor creates a com.solvato.ui.UMStretchablePanelUI and points it at the toolswitch background image. It installs it with setUI. It then registers a theme-change listener through com.solvato.main.view.skinning.UMUIManager, and that listener reapplies the same UI instance. Both class names are written out in full at the point of use. This is probably left over from quick inline edits. It clutters the constructor and doesn't match the widget chooser button, which I'm skinning the same way and which refers to UMUIManager and its SVG toggle-button UI through imports.

The fix is purely cosmetic. I'll add imports for UMStretchablePanelUI and UMUIManager and use their simple names. The background path, the setUI call, the listener lambda, the layout and the app-name label all stay as they are. I should confirm no other class named UMUIManager or UMStretchablePanelUI is already imported here, so the simple names stay unambiguous. No new test is needed beyond checking that the panel still builds and picks up its background again after a theme change.